When a scroll step moves a list, the shopper driver sometimes prints nothing new, even though different content is now on screen. This happens because the visible texts look the same as before. A scroll that actually moves the view should always print the screen. Without that, a test cannot see or check what the scroll revealed, such as the related-product cards on the product detail page.

The scroll step finds the scrolled view, calls scrollBy with its height and returns true. The output is deduplicated against lastShown, so it is printed only when the state text changes. The state text is probably built from the visible texts. When a scroll moves content but the texts come out the same, the step prints nothing, and the test output cannot show that the view moved. My fix is to record the scroll offset before the scroll and compare it afterwards. If the offset changed, I reset lastShown to an empty string so the next print happens.

getScrollY doesn't work for a RecyclerView, because it scrolls its children itself, so I use computeVerticalScrollOffset for that case and getScrollY for any other view. If the view is already at the end, the offset doesn't change and nothing is reprinted, which is the correct result. The test should check that the product page output lists the related products with their prices, for example "Rp 24.900" before "Banana Cavendish 1 kg".